The video screen that plays a movie on a TextureView has several problems. Playback never starts after the player is built. The player is never released when the texture goes away, so players pile up each time the surface is rebuilt. A failed copy of the movie file can leave a half-written file behind that is later taken for the real movie, and the source stream is never closed. The movie should play once the texture is ready and be cleaned up when the texture is destroyed. A movie that cannot be opened should close the screen.

Right now the player is built with MediaPlayer.create, which returns a player that is already prepared. The code then registers an OnPreparedListener, and that listener is where the prepared steps run, ending in mMediaPlayer.start(). Since preparation has already happened, the listener never fires and playback never starts. I could call start() directly after setup. I would rather keep the anonymous listener in a local, register it as before, and invoke it once myself at the end of setup. That way its other prepared-time steps run too, and the logic stays in one place.

onSurfaceTextureDestroyed currently returns false and leaves mMediaPlayer alone. Each onSurfaceTextureAvailable call builds a fresh player, so the old one leaks. I will release the player and null the field when the texture is destroyed, and return true so the view releases the SurfaceTexture itself. This activity holds nothing else that needs that texture. I also need to update the javadoc on onSurfaceTextureAvailable to say the old player is released on destroy. In the copy helper, an IOException leaves a partial file that the existence check later accepts, so I will delete it there. The finally block closes only fo, so it should close in as well. Whether in can be null at that point still needs a look.

The tests should cover two things. After the texture becomes available, the activity should report isPlaying, and destroying the texture should return true and leave the old player in the END state. When the data source throws an IOException, the activity should be finishing. I should check that the existing error path really does call finish.